The local album pack loader builds each music-store album from the bundled JSON. It currently uses a type that does not carry everything the store needs: the cover, the artist links, the pro flag and the track list. Local albums should load as full store albums, so the album wall can show their cover, title and track count like any other album.

Right now LocalAlbumPackClient reads the JSON array and adds a new Album(context, object) for each entry. The store is moving to AlbumItem, which extends AlbumListItem. From its JSON it reads the title, cover, icon, productId, artist URLs and pro flag, and it builds an AudioItem for each entry in "items". The album wall adapter calls item.asAlbum(), and that returns null for anything that is not an AlbumItem. So albums built as Album would probably break the wall when it reads title, audios or cover. The fix is to build AlbumItem here and import it from store.element in place of store.album.Album.

Other callers of Album still need a look, and they probably move to AlbumItem too. The parsing loop and the IOException handling stay as they are. A test should load a local pack and check three things: every entry is an AlbumItem, asAlbum() is not null, and the track count matches the entry's "items".